The group info screen no longer matches the group data models it reads. Those models are probably being moved to plain Kotlin properties, so the screen's calls to Java-style accessors such as getUid(), getName(), getAvatar(), isVip() and getProgress() should stop compiling once that lands. Other screens reading the same kind of models have the same problem. The screen should read the group's id, name, notice, avatar, owner, member list and member share breakdown as before, with identical behaviour for owners, members and visitors. The point is to keep the build working and the screen unchanged.

The screen reads everything it shows from `groupInfo.groupChatInfo` through getter-method calls. `refreshView` sets the avatar from `getAvatar()`. It compares `getUid()` with `mUserId` to set `isSelf` and to decide whether the edit button appears. It fills the id, notice and name views from `getUid().toString()`, `getAffiche()` and `getName()`. The join/quit click path uses `getUid()` to choose between the dissolve and quit dialogs and `getName()` for the dialog titles. The load callback fills `memberOverviewList` from `getMemberOverview()`. The two adapters call `getAvatar()` and `isVip()` on members, and `getName()`, `getProgress()` and `getColor()` on overview entries.

My reading is that the model classes are moving to Kotlin-style properties. That is probably why the same kind of edit appears at other call sites: `is_stop()` becomes `is_stop`, `getProgressStr()` becomes `progressStr`, and `getRightTextButton()` becomes `rightTextButton`. A name like `is_stop` has no get/is-prefixed form that Kotlin would turn into a property, so those call sites only compile if the models really do expose properties. I still need to confirm how `GroupInfo` and its nested member and overview types end up declared. Either way, the method-call form on this screen is the part that breaks.

One option is to keep or add getter methods on the models so callers don't change. I don't want that, because it duplicates accessors and keeps two styles alive. The smaller and more consistent fix is to use property access at each call site: `uid`, `name`, `affiche`, `avatar`, `memberOverview`, `isVip`, `progress`, `color`. The logic around them stays as it is. The owner check remains an equality against `mUserId`. The VIP flag remains visible only when `isVip == 1`. The second ring segment remains `100 - progress` in 0xFFF7F7F7. The comment on the ring mentions `getColor()`, so I'll reword it to say `color` must be a string that `Color.parseColor` accepts, otherwise it throws.

Edge cases come from the types the properties end up with. If `uid` becomes nullable, or its type changes from what `mUserId` uses, the `==` comparison could quietly become false for the owner and hide the edit button. I need to check that the types still match. The same applies to `isVip` and `progress` staying `Int`, because `== 1` and `100 - progress` depend on that. If `affiche` or `name` become nullable, assigning them to `text` still compiles. `color` staying non-null matters because `Color.parseColor` is called with it directly. `memberOverview` has to stay a non-null collection for `addAll`.

This is not the only file affected. The contacts list needs `uid`, `avatar`, `nickname`, `vipData.level` and `friendList`. The contacts child screen needs `rightTextButton`. The salary and hourly reward screens need `is_stop`, `progressStr` and `progressNo`. The blind-date fragment moves to the newer room helper and dialog APIs (`closeUserMic` with a `Long` id, `doUpMic` with a `Long`, `onItemClick(tag)`) and returns `true` from the switch pre-change listeners. Those have to go in with this edit, or the module still won't build. I'll also search for any remaining `getX()` calls on these models.

For tests, I want a group-info render to show the same id, name, notice and avatar as before. When the current user's id equals `uid`, the edit button should be visible and the quit dialog should use the dissolve message. For other joined members it should use the quit message. A member with `isVip` of 1 should show the flag, and any other value should hide it. An overview entry with progress p should produce ring items of p and 100 − p, with the parsed color on the first.